The moments screen still relies on the old crop helper entry point and sends users to outdated release screens. Picking "video" opens the old video release screen, and picking the normal post opens the old release screen. The crop helper's API has been unified across the app, so this screen needs to follow it. Both menu choices should lead to the current recording and moments-posting screens.

In CommunicationMomentsActivity the release dialog has two buttons. One starts CommunicationVideoReleaseActivity and the other starts CommunicationReleaseActivity. The video option should go to RongRecordActivity and the text/photo option to CommunicationReleaseMomentsActivity, so only the target classes in those two intents change. The dialog.dismiss() calls and the plain startActivity flow stay the same.

In onActivityResult, request 0 crops data.getData() and request 1 crops the file at CropPhotoHelper.photoPath, both at 360 by 360, through CropPhotoHelper.startCrop. The helper now exposes this as cropImage, and the other activities are moving to that name too. The call sites become cropImage with the same arguments. Case 69 already calls handleCropResult with cropCallback, and that stays as it is. Case 1 has no break and falls into default, which only breaks, so behaviour there is unchanged. I should probably check whether this activity has a callback type or a 96 error branch that also needs the renamed CropCallback or handleCropError. I should also confirm that the two new activities are registered in the manifest. A test should check that each dialog button launches the expected activity, and that both request codes start a 360 by 360 crop.